The NRL registration screen lays out its form differently from the dialog forms elsewhere in the app. Its input boxes show their name only as a hint, so the name vanishes as soon as the user types. The dialogs instead show a small label above each field. The identity screen has the same problem. Registration fields should keep a visible label above each input, and their titles and status text should look the same as in the other forms, so the user always knows what a filled-in field holds.

Right now NrlRegisterActivity has its own text helper, which makes a TextView with a given size and adds it to box. Its field helper makes an EditText, sets the label string as the hint, and adds it to box. IdentityActivity has near-identical copies, label and field, that also use hints. Meanwhile MainActivity already has formField. It puts a 13sp label in the hint colour above an EditText in the dialog forms. So the dialogs and these two screens differ only because each screen grew its own helpers.

I will not copy the label-above-field logic into each activity a third time. Instead I'll make MainActivity's helpers package-visible and reuse them. formField currently takes a MainActivity and goes through its private text method. I'll pull out a static formLabel(LinearLayout, CharSequence, int) that builds the TextView from form.getContext(). formField will then take a plain Context and style its label through formLabel plus getHintColor(). With that, NrlRegisterActivity calls MainActivity.formLabel for the title, server note, photo line and status line, and its field wraps formField with an empty initial value. The input-type logic stays: the phone type is used as-is, and everything else is OR'd with TYPE_CLASS_TEXT. IdentityActivity gets the same treatment and passes its stored values through.

A test should check three things. Each registration field has a hint-coloured label above it, not a hint. statusView and photoView are still the TextViews that later code updates. The phone and email inputs keep their input types.